The color-code helpers in the sponge jump command class, and the identical helper in the step listener, all build a one-character string "&" and then pull its first character back out, only to pass that character to ChatColor.translateAlternateColorCodes. The same two lines are copied into every message method. When the force value is stored, the argument is interned for no reason, and the listener boxes the parsed force into an Integer it never needs. The messages and stored values should stay exactly the same. The goal is to drop this needless indirection so the code is easier to read and maintain.

Right now creator, help, unknow, sintax, info and cCode in the command class each declare a local String c = "&" and call translateAlternateColorCodes(c.toCharArray()[0], message). The stepjump listener's cCode does the same thing. Each call makes a char array just to read index 0. The result is always the character '&', so the round trip through a String does nothing except add noise, and it is repeated six times in this file alone. The force subcommand also calls args[1].intern() before passing it to getConfig().set("force", ...). The config only stores and later returns the string value, which readers fetch with getString, so interning gains nothing. The comment above it stresses that force is stored as a string, and that stays true.

I'll pass the char literal '&' directly in every one of these methods and drop the local variable. I could keep a single shared char constant, or have every message method call cCode. Both are reasonable, but they add a name or change call structure across two classes. A literal '&' is the plainest expression of "ampersand is the alternate color char" and keeps each method readable on its own. Having the other methods delegate to cCode is a separate cleanup, and I'd rather not mix it in.

In stepjump, Integer force = Integer.parseInt(forceC) becomes int force. parseInt already returns a primitive, so this only removes autoboxing. I should check that nothing later in that method relies on force being nullable or an object, such as a null comparison or a collection insertion. Probably it is only used as a number in the velocity calculation. The NumberFormatException behaviour on a non-integer stored force is unchanged, since parseInt is still the call. Dropping intern() does not change what getString returns, so the "Force set to" message still echoes the value just stored.

Behaviour should be byte-for-byte identical. A useful check is that cCode, and each message method, returns the same section-sign-translated string as before for inputs containing "&e", "&7&l" and so on. Another is that setting force to a numeric argument round-trips through getString to the same text. I'll also confirm that ChatColor no longer needs any String-based handling, which is just an import check that compiles either way.